The saved products screen's binding now names its list field `recyclerview`, but the binding implementation still refers to it as `recyclerView`, so it no longer builds. The list should keep its cleared tag and its item decoration under the new name.

Right now the implementation's constructor clears the tag on `this.recyclerView`. In `executeBindings`, when the dirty flags hit 0x30 (decoration set or full invalidate), it passes that same field to `BindingAdapters.setItemDecoration`. The abstract `FragmentSavedProductsBinding` now declares the field, and its constructor parameter, as `recyclerview`. Both references in the implementation therefore point at a field that no longer exists. The fix is a straight rename of those two references. There is no mapping to add, and I don't go back to the old name, because the base class is what the rest of the code is written against. The lowercase spelling differs from the `recyclerView` used on other screens, and I can't tell why. I follow the base class as it stands.

Everything else in this class stays as it is: the flag masks, the contained bindings for permission view and toolbar, and the bind order. Fragment code for saved products that reads `binding.recyclerView` probably has to switch to `recyclerview` too, so that needs a look. A test should check two things. First, the list's tag is cleared after binding. Second, the item decoration reaches the list both on a full invalidate and when only the decoration changes.